CreatePostsVideoModel and the other hand-kept Epoxy models in the app refer to the Epoxy library through short, unclear names such as o_2, u_2, j0_2 and l0_2, and override methods called K0, S0, Q0 and so on. These do not match the library's published classes and methods, so the models cannot be read or kept in step with the real Epoxy API, and their overrides may not line up with what the library calls. Every model should use Epoxy's real type and method names and behave exactly as it does now.

Right now CreatePostsVideoModel extends o_2 and implements u_2, keeps its bind, unbind and visibility listeners as j0_2, n0_2 and o0_2, takes click listeners as l0_2 and wraps them in u0_2, and receives an m_2 in Q0. Its lifecycle hooks are single letters with digits: K0 before bind, s after bind, S0 and T0 for binding, t1 for unbind, V0 to build the view, W0 for the layout, a1 for the view type, l1 for mutation and u1 for state checks. The model's own logic is fine. Only the names are the problem, because nothing ties them to Epoxy's public surface. Even the comments point at them, for example "built in code by V0" and "the check in Q0".

I want to map each name to the Epoxy member it stands for and rename it in place. o_2 becomes EpoxyModel, u_2 becomes GeneratedModel, m_2 becomes EpoxyController, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, with WrappedEpoxyModelClickListener as the wrapper. The methods become handlePreBind, handlePostBind, id, getDefaultLayout, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getViewType, bind and buildView, plus validateStateHasNotChangedSinceAdded. The listener calls change from a to onModelBound, onModelUnbound and onVisibilityStateChanged. I could leave the short names and add a thin adapter layer that forwards to the real ones, but then there would be two vocabularies to maintain and the overrides would still not be checked against the library. Renaming directly means each @Override is checked by the compiler against the real EpoxyModel.

Some renames need care. S0 and T0 both become bind, as two overloads. Inside bind(object, previouslyBoundModel), the fallback call bind(object) and the later super.bind(object) must resolve to the one-argument form, and the parameter type changes from o_2 to EpoxyModel. In the same way, idText used to call e1(key) and now calls the CharSequence overload of id, while id(long) keeps returning this. I also need the visibility override's super call, which passes four numbers and the view, to keep its argument order.

Behaviour has to stay exactly the same. The setFlags handling does not change: setting the Uri sets bit 0 and clears bit 1, OssImageInfo does the reverse, and the upload status sets bit 2. The addTo checks and the "A value is required for img" message stay as they are. Both click setters still store null for a null listener, and unbind still clears the view's handlers. The validation messages passed to validateStateHasNotChangedSinceAdded are the same text. I will update the comments that name V0, S0 and Q0 so they refer to buildView, bind(view) and addTo.

The same mapping applies to BranoLioModel, ChatGroupFileApkModel, ChatGroupFileAlbumModel and the other generated-style models, including their class Javadoc. Every model needs the same replacement imports. Otherwise one leftover short name will break the build or leave an override that no longer overrides anything.

A test should check that the model compiles against the real Epoxy API, and that addTo throws when neither image bit is set or the upload status is missing. It should check that bind sends the Uri when bit 0 is set and the OssImageInfo otherwise. It should also check that, after a model of another type, bind(view, previous) falls back to a full bind. Finally it should check that the bound, unbound and visibility listeners are called through their new method names, and that a mutation during bind is still reported.